When a user likes or unlikes an event on the home feed, the new state is lost as soon as that row scrolls off and is bound again. The button falls back to the like value the list was loaded with. A like should stay shown correctly after scrolling.

In HomeAdapter, onBindViewHolder sets likelist for the position from mData.get(position).getLike() on every bind. It checks the button only when that value is 1. When the like call succeeds, onLikeSuccess writes the parsed server value into likelist but leaves the model alone. The next bind overwrites the map entry with the stale model value, so the toggle is undone on screen. The same pattern appears in the other event adapters.

I could stop resetting the map on bind, but the map is keyed by adapter position and the model is what the row is built from. It is simpler to keep the model as the source of truth. So in onLikeSuccess I also call setLike with the same Integer.valueOf(like) value. A non-numeric response still throws NumberFormatException here, as it does today. The bind comment needs updating to match. A test should like an item, force a rebind, and check that the button stays checked.